In the player screen's setup, the video source pulled from the intent is kept in a variable named just "string", which says nothing about what it holds. I want it named for what it is so the setup reads clearly, and the player must behave exactly as it does now.

Right now setupPlayer reads the "rawId" extra into a local called string and passes it straight to videoPlayer.setUp as the source, with null as the second argument. The name only describes the type, so anyone reading has to trace it to setUp to learn it is the playable source. I will rename it to url, since the setup treats it as a location to play. I am keeping the extra key "rawId" as it is. Renaming the key would mean changing whatever puts it into the intent, and that belongs to a different change. The mismatch between url and "rawId" is a little odd, but it is safer to leave it alone.

Nothing else in setupPlayer changes. The title handling, the right-hand back button, setPlayerType(222) and the TxVideoPlayerController setup all stay the same. The local is only used in this method, so no caller is affected. The misspelled permisssions parameter in PermissionHelper gets the same kind of cleanup. No test is really needed. A quick check that a video still opens with its title is enough.